The Compose screens in this code use inconsistent types and helpers for layout arrangements. The download summary content types its top arrangement as a standalone `VerticalArrangement`, and builds its 24dp and 8dp spacing through `Alignments.dp`, whose name says nothing about arrangements. Other screens do the same thing differently, using `VerticalArrangement`/`HorizontalArrangement` and `Arrangements.spacedBy`. I want every screen to use the same arrangement types and the same spaced-by entry point, so that column and row spacing reads the same everywhere and stays easy to follow.

In the download summary, the outer column gets its top arrangement from `Arrangement.INSTANCE.getTop()` and stores it as a `VerticalArrangement`. The weighted scroll column asks `Alignments.dp(24.0F)` for its arrangement. The bottom button row gets a `SpacedArrangement` from `Alignments.dp(8.0F)`. `Alignments.dp` is probably a spaced-by factory under a misleading name. Sibling screens reach the same factory through `Arrangements.spacedBy`. That leaves two names for one operation and two ways of typing the top and start arrangements.

My plan is to type the top arrangement as `Arrangement.Vertical`, the nested interface that `getTop()` belongs to. Spaced arrangements will come from `ComposeFoundationBridge.spacedBy`, since that bridge already provides `padding` in this same file and in SettingsItemsContent and SkillsScreenKt. The alternatives are worse: standardizing on `Alignments.dp` keeps a confusing name, and `Arrangements.spacedBy` would mean one more helper class when the file already depends on the bridge. The values stay as they are: 24dp in the scroll column and 8dp in the button row. The `6` and `54` flags passed to the measure policies stay unchanged too. I still need to confirm that `ComposeFoundationBridge.spacedBy(float)` returns a `SpacedArrangement`, because the row variable keeps that declared type. I also need to confirm it fits where `columnMeasurePolicy` expects a vertical arrangement.

The same substitution applies elsewhere. SettingsItemsContent, ImageSettingsPanel and SkillsScreenKt use `Arrangements.spacedBy` and the standalone arrangement types. In SkillsScreenKt, `HorizontalArrangement` becomes `Arrangement.Horizontal`. Once nothing calls the old helpers, I should check whether they can go. There is no behavior to change, so compiling the code is the main check. A screenshot or layout test of the download summary should confirm the 24dp gap between scroll items, the 8dp gap between buttons, and that the button row stays pinned below the weighted scroll area.